The virtual team sort-code attach service names its local variables after project teams and long numbers when they actually hold something else. The array returned from the structure history entity is called as if it were project-team structures, and the filter on the plain structure number is named as if it filtered long numbers. This misleads anyone reading or extending the lookup that goes from bo to long number to index. The names should say what the variables hold, and the behaviour must stay exactly the same.

In the sort-code attach service, the first query runs against the entity from getStructHisPageNumber(). It reads bo and structlongnumber for the given bos. The result is stored in projTeamStructDys, and the lambda iterates with projTeamStructDyn. That name points to a project-team entity, but the data comes from structure history, so I'll rename them to structHisDys and structHisDyn. That matches the orgHisDys / orgHisDyn naming already used for the main-history query further down. The second query uses a QFilter on "structnumber", yet the variable is structLongNumberField. It is neither a field nor a long-number filter, so structNumberFilter describes it better.

This is purely a rename of local variables. The entity numbers, selected fields, filter operators and map-building logic stay untouched. One behaviour stays as it is: when a bo has several structure history rows, whichever row is returned last wins in boStructLongNumberMap. The rename doesn't change that, and I'm not addressing it here. Because every name is local to the method, no callers or overrides are affected. I only have to make sure every use inside the method is updated consistently.

The same cleanup covers related virtual-team classes. That includes fixing misspelled map and parameter names in the long-number change facade and the getParetStructLongNumber typo in the structure attach service. No test needs new assertions. The existing behaviour of mapping bos to their index through the struct number should simply still pass, and compiling confirms there are no leftover references.